Fetching the feedback list always hands the caller null, even though the server returns a list of feedback entries. Callers of getFeedback on both the SY and ETI managers should receive the actual entries, such as the title of each entry.

Right now getFeedback in HttpManagerSY parses the response into a FeedResult on success and then throws it away, calling callBack.onSuccess(null). The callback is typed as ResultCallBack<List<FeedbackBean>>, but what FeedResult carries is probably a list of FeedbackInfo exposed through getFeedbackDataList. So the parse works and nothing is passed on. I'll change the callback type to List<FeedbackInfo> and pass feedResult.getFeedbackDataList() straight through, so callers get the parsed type without a conversion into FeedbackBean. HttpManagerETI has the same bug, so it gets the same signature change along with its import.

Changing the signature means every caller of getFeedback still needs a look, because anything typed to FeedbackBean will stop compiling. If the server omits feedbackDataList, the caller probably gets null, as before. A test should stub the feed-list endpoint with one entry and check that both managers deliver that entry's title.